Server owners can switch off individual research in the config, but arcane recipes tied to that research still craft at the arcane table. A recipe whose research is disabled should stop matching, so the config actually removes that content from play.

Right now `ArcaneRecipe.m_5818_` handles assembly recipes first by returning whether `parts(grid)` finds anything. Otherwise it defers to the wrapped `crafting` recipe's shape match and then walks the grid slots. The recipe's `research` string is never consulted there, so a disabled research has no effect on crafting. I will add an early return of false when `research` is non-empty and `ResearchCategories.enabled(research)` says no. Doing it in the matcher, rather than dropping recipes at load, respects config changes without reloading recipes. I place it before the shape match so a disabled recipe is rejected cheaply. Empty research means the recipe is ungated.

The check sits after the assembly return, so assembly recipes are not gated by this; that path probably deserves a separate look. The recipe JSON keys must match the registered form, e.g. "thaumacont_emt:" plus the key, which needs checking. Tests should cover three cases: a disabled research that fails to match, an empty research that still matches, and a disabled parent such as `thaumium_omnitool` that blocks `thaumium_drill`.